Several servant classes wrap registry lookups such as ModRegistry.PLATINUM_INFUSED_HATCHET_ITEM.get() in redundant casts to Item or SoundEvent. That adds noise and leaves stray imports behind. The casts should go, so the code reads cleanly and behaviour stays exactly the same.

In ServantHatchetAttackGoal, m_8036_ checks whether the mob's main-hand stack matches the hatchet. It does this by casting ModRegistry.PLATINUM_INFUSED_HATCHET_ITEM.get() to Item before passing it to m_150930_. The registry object's get() probably already returns a type usable as an Item. If so, the cast does nothing, and it is the only reason the Item import exists. I drop the cast and the now-unused import. The condition stays the same: a live target, the hatchet in the main hand, and m_6779_ on the target.

The same pattern appears in MarauderServant's equipment setup and in BasherServant's sound getters and isStunned Boolean unboxing, so those casts and imports go as well. While in BasherServant I also rename flag to canOpenDoors for clarity. If the generic types were weaker than I assume, compilation would fail, so the build itself is the check. A quick in-game test should confirm that a Marauder servant still spawns holding the hatchet and still uses its ranged goal.